The check in LF_VerifyLicFile that rejects files whose last extension contains "doc" finds the last dot using the raw number 46. That needs a comment to explain it and is easy to misread. It should be self-explanatory with identical behaviour.

Right now the code calls lastIndexOf(46) twice on m_LF.getName(). Once it guards that a dot exists, and once it takes the substring from that dot before testing contains("doc"). The comment above the block has to say that 46 is the char code of '.', which shows the number is not readable on its own. Passing the character literal '.' to lastIndexOf calls the same int overload with the same value. So the result is identical, and the code documents itself. I prefer that to a named constant, which would add indirection for a single well-known character.

Once the literal is in place I drop the trailing note from the comment, because it no longer explains anything. Behaviour stays the same in every case: names with no dot skip the check, and the substring still includes the dot itself. A simple test can confirm that a name ending in ".doc" is still rejected and that a name without any dot is not.